SD-card playback in this fragment misbehaves in a few ways. After a disconnect, the Wi-Fi, mobile or error path is picked from the value the disconnect emits rather than from the network status the app reported. Playback start work can run off the main thread. The success path of starting record playback does not pass its result downstream. The load observer gets no callback when no load is started. Mute leaks into the device: it should silence the music stream only while the screen is showing and give the user's volume back on leaving.

In the disconnect subscriber, the switch runs on the emitted integer. The comment admits the branch ignores `status`. The cases 3, 4 and default are meant to be network states, so switching on the disconnect result sends users down the wrong path. I will switch on `status` instead and use the disconnect emission only as the "it has finished" signal. I also need to fix the comment so it no longer says the opposite. I should confirm that `status` is final or effectively final where the lambda captures it.

The connect chain runs its flatMap wherever the upstream emits. That flatMap attaches surfaces, subscribes player listeners and calls `gotoStartRecordPlay()`, and all of that is view work. So I will add `observeOn(AndroidSchedulers.mainThread())` before the flatMap, not just rely on the one further down before `subscribe`. When the value is 0, the branch should hand on `Observable.just(integer)` right after starting playback. It probably falls through to a return that does not emit the success value, so `loadDataObserver` never learns that start worked. Also, when the outer condition is false, no observable is subscribed at all and the observer is left waiting. Calling `loadDataObserver.onNext(0)` there keeps the UI flow the same on both branches. I still need to check that `loadDataObserver` copes with `onNext` without `onSubscribe` having run first.

For mute, the fragment has no `onResume` override. When `mIsMute` is set, I will save the current STREAM_MUSIC volume into `mRingerVolume` in `onResume` and set the stream to 0. In `onPause` I will restore `mRingerVolume` before the existing pause logic. An edge case is a mute toggle while the fragment is resumed. The toggle code probably updates `mRingerVolume` too, and that needs a look so restore does not use a stale value. Tests should pin down four things. Status 3 or 4 picks Wi-Fi or mobile whatever disconnect emits. A successful connect reaches the observer. The else branch delivers 0. The music volume after pause equals its value before resume.